The Robolectric test helper class Stub offers awaits for toasts and text, but nothing that returns the list a screen is currently showing. The new notice and questionnaire tests need to wait for a screen's ListView that holds a given text, including one wrapped in a pull-to-refresh control, so they can find and tap its rows.

Stub already has an await that polls a supplier until it returns a non-null value or the millis run out, and a texts(view) helper that gathers the text under a view. The tests need the ListView itself, not only its text, so they can walk its children with getChildAt and click a row. Searching the activity's decor view lets me avoid tying the helper to view ids. A ListView inside a pull-to-refresh widget is still just a child in the hierarchy, so a plain recursive search over ViewGroups finds it with no special case for the wrapper.

I match on instanceof ListView, isShown() and texts(view).contains(text), so a hidden list, or one whose rows have not loaded yet, keeps the poll going. The search is depth-first and returns the first match. A test should confirm that a notice title loaded from the stub server turns up this way.